The download notification updates its progress bar and percent text through hard-coded numeric view IDs. These numbers are tied to one particular resource build. They silently break, or hit the wrong views, as soon as the layout or resources change. The notification should keep updating the right progress bar and percent label after any resource rebuild.

Today DownloadHandler reaches into the notification's RemoteViews with literal integers. It uses 2131296457 for the progress bar and 2131296455 for the percent text when a download starts (code 1), and 2131296455 again for the percent text when it fails (code 4). ProgressRunnable does the same on every refresh tick. Those values are only what aapt happened to assign in one build. Any edit to the resources can reshuffle them, and then setProgressBar or setCharSequence targets a view that no longer exists or is the wrong one. The compiler can't catch it.

I'll switch each call to the generated constants, R.id.notify_progress and R.id.notify_percent, importing com.sd.wifilocating.R in both classes. Keeping the literals and adding a comment would still break on the next resource change. Probably I should confirm that the notification layout really declares views with those two IDs and that no other sender still passes the raw numbers. The message codes and the flag handling stay as they are. A test should check that a start, refresh and failure each update the progress bar and percent views of the inflated notification layout.